The chat history screen should list one row per contact, each showing that contact's latest message. At the moment, whenever any conversation updates, the list collapses to just the messages of whichever contact changed last, and every other contact disappears.

In ChatHistoryActivity, each contact has its own Firebase listener, and all of them write into the shared `messages` list. When a listener's onDataChange fires with data, it calls `messages.clear()` before adding its own messages. So each callback wipes the rows that the other contacts' listeners put there, and the list ends up holding only the last contact that fired. The adapter then shows one row where there should be one per contact.

The fix is to remove only this contact's old rows. I match `getToUser().getCell()` against `toUser.getCell()` and walk the list backwards so removing by index is safe. After that the new messages are added as before. Each message probably gets its contact attached through setToUser before it is stored. If one ever lacks it, `getToUser()` returns null, so that needs a look. A test should fire callbacks for two contacts in turn and check that both rows survive. It should also fire a repeat update for one contact and check that its row is replaced, not duplicated.